The branding manager's accessor for the navigation bar foreground color has the odd name getNavFgColor2, even though no other variant sits beside it. Readers wonder whether a "version 1" exists or matters. The accessor should have a plain, self-explanatory name, and every place that uses it should move to that name with no change in behaviour.

Today getNavFgColor2 in BrandingManager reads the B_Mobile_NavBar_FgColor tag when branding is online and settings exist, and hands back the navbar foreground color. The "2" suffix is unclear. No other getNavFgColor sits beside it to tell apart, so the suffix only suggests a sibling that isn't there. A comment in the nav foreground color-filter code also names getNavFgColor2 when it explains that an empty nav tag falls back to getBrandingFgColor so the two agree. I'll rename the method to getNavFgColor and update that comment so it doesn't go stale. The method body stays as it is.

The callers need the same rename. NavFgTextView.getNormalTextColor, CallLogActionBarView's customized-navbar branch, and the several spots in ActionBarView where buttons, title and the re-enabled right button are colored all go to getNavFgColor. The compiler will catch any caller I miss, but other uses outside these classes still need a search. Nothing changes at runtime, so the existing UI behaviour is the real check. A test, if one exists, should pin down that customized navbars still get the same foreground color.